When a test script is updated and the request's difference adds no variable entries, the update still has to post the script's complete variable list. Today it gets that list by walking the full request model a second time, after already walking it once to find removed project variables. That second walk is wasted work and reuses the arrays already filled from the difference. The posted variable list, the removed-variable result and the modified flag should stay exactly as they are, while each request model is processed only once. The test case and test suite update paths need the same cleanup.

In the variable handling of the script update, `processVariableJsons` runs first over `diffModel`, filling added, modified, removed and variable arrays. The removed array from that pass is never read afterwards. It then runs over the full `model` with throwaway arrays, only to collect `removedFromModel`, because the difference omits unchanged project variables. Finally, when the difference contributed no variable entries, the else branch runs it over `model` once more. That third call writes into the same `addedjsonArray`, `modifiedjsonArray`, `removedjsonArray` and `variablejsonArray` used by the difference pass, and the result becomes `params.variableJson`. So the full model is processed twice, and whatever the helper does through `execVarRestSvc` and `execVarValueRestSvc` happens twice as well.

My plan is to keep the variable list that the second call already builds, in a `variablesFromModel` array, and post that list from the else branch. I will also pass a fresh array for the unused removed slot of the difference pass. In this file the model pass that collects removed variables runs unconditionally, so the list is always available. In the test case and test suite managers that pass is guarded by the `rqm_qm:variable` property check. There I fall back to a single model pass with fresh arrays when it was skipped. I don't want a separate helper just for the variable list, because one call already yields both results.

The result should only match the old one if the helper's output for `model` doesn't depend on what the difference pass left in the shared arrays, which still needs a look. In the old else branch `variablejsonArray` only goes to the post when the difference added nothing, so it probably started empty. A test should check three things. An update that keeps all variables posts the full list and leaves the resource unmodified. A removed variable still shows up in `removedProjectVariableJson`. The model is processed once, not twice, for scripts, cases and suites.